When a row transformation vetoes with a close-rollback or close-commit request, the target is closed inside the loop. After the loop, the transformer still calls closeCommit on the target. The target ends up closed twice, and a rollback can be followed by a commit. The target should be closed exactly once, in the way the veto asked for.

In the transform loop, a RowTransformationException carrying VetoOperationType.CLOSE_ROLLBACK makes the code call getTarget().closeRollback(). CLOSE_COMMIT makes it call closeCommit(). After the loop ends, the method closes the source and then calls getTarget().closeCommit() with no condition. A vetoed run therefore closes the target a second time, and a rollback is followed by a commit attempt. Depending on the target implementation, that may throw, or it may commit data that was meant to be discarded.

The smallest fix is a local boolean, set whenever either veto branch closes the target, that guards the final closeCommit. The source close and its ordering before the commit stay as they are. I don't want to rely on the target tracking its own closed state, because that would mean changing every target. Tests should cover both veto types and check that closeRollback or closeCommit is called once and that no extra closeCommit follows. A normal run should still commit once.